Toasts in the app, including the permission-denied messages shown when accepting an incoming P2P call, still go through the SDK base library's ToastUtils. The app's own common ToastUtils should be used throughout, so all toast messages share one consistent, app-controlled implementation.

In P2PCallInActivity's permission result handling, when permissions are denied (the collected permission names, or the plain "请开启麦克风权限" microphone message), the code calls the fully qualified com.meltara.zh.sdk.baselib.utils.android.ToastUtils.showShortToast and then onReject(). The same SDK helper is used across many other screens, some by import and some, like here, by fully qualified name. I want every call site to use the app's com.meltara.zh.yst.common.util.ToastUtils instead.

Here I keep the fully qualified style and only swap the package, so the arguments (the activity as context, the message string) and the reject/accept flow stay exactly as they are. I still need to confirm the app ToastUtils has a showShortToast(Context, String) overload, and also an int resource-id overload since other callers pass R.string ids. A quick check should confirm that denying the microphone permission still shows the toast and rejects the call.